The wish data refresh relies on bare numbers that nobody can read. The event type 52 and the flags 1 and 2, which mean "wish table changed" and "wish part table changed", are written out by hand in the data manager, both database helpers and both wish screens. A reader cannot tell what 52 or 2 means without tracing every caller, and one wrong number would quietly stop a screen from refreshing. These values should have clear shared names used everywhere. The event values and refresh behaviour must stay exactly as they are now.

WishDataManager posts Event(52, 0, flag, null) in several places. The initial load and the completion branches inside the per-wish callbacks each build the flag with addFlags(0, 1, 2). In dispatchData, flag 0 or hasFlags(1) triggers an MD5 check of the wish table through setMd5("table_wish_md5", md5, 1). Flag 0, hasFlags(2), or a wish reload having just happened triggers the wish part check through setMd5 with 2. If anything changed, it posts type 52 again with addFlags(eventFlag, type). On the other side, WishListActivity reloads when the type is 52 and hasFlags(1, 2) passes. WishActivity only reacts to flag 2 and swaps in the current wishBean. WishDBHelper and WishPartDBHelper call dispatchData(addFlags(0, 1, 2)) after saving.

The problem is that the same contract is spread across five files as literals. Nothing ties the 2 passed to setMd5 to the 2 that WishActivity checks. The existing comments ("type 52", "Flag 2 is the one onEvent above reacts to") try to make up for that. I want one named home for these values.

I'll put them on Event as TYPE_DISPATCH_WISH_DATA, FLAG_DISPATCH_WISH and FLAG_DISPATCH_WISH_PART. Event is what every producer and subscriber already shares, so the meaning travels with the class that carries the values. Private constants in WishDataManager would leave the activities and DB helpers with magic numbers or a dependency on the manager just for numbers. Making the type an enum would change Event's integer field and affect every other event type, which is far more than this needs. The constants must keep the values 52, 1 and 2. Other listeners may still compare against raw numbers, and the MD5 bookkeeping in setMd5 takes the flag as an argument, so any change in value would alter which table is considered dirty. I'll leave `flag and 7` in dispatchData alone. It is a mask, not one of these flags. Its connection to the flag values is unclear and is a separate question.

What else has to change: both DB helpers need an import of Event, and both activities switch their `when` branch and hasFlags checks to the names. The `when (event.type)` branch in WishActivity accepts any expression as a branch label, so the type does not need to be declared const. I should also grep the project for other Event(52 … ) posts or type == 52 checks that this renaming would miss. I'll leave the explanatory comments in the activities as they are for now, even though they still quote the numbers.

A test should pin the constant values to 52, 1 and 2. It should check that dispatchData with both flags reloads both tables and posts an event of the named type. It should also check that WishActivity still reacts only when the wish part flag is set and WishListActivity only when hasFlags of both passes.